Every time the service is created, it registers a new MQTT subscriber with the singleton MQTT manager. That subscriber keeps the service instance reachable after it is destroyed. Recreating the service should not leave old instances held by the manager.

In onCreate, CMService passes an anonymous MqttSubscriber to MqttManager.getInstance().addSubscriber. Because that anonymous class is declared inside an instance method, it holds an implicit reference to the enclosing service. The manager is a process-wide singleton, so each destroyed service stays reachable, and every recreation adds another subscriber. The override of connectSuccess only calls super, so it uses no service state. I can therefore move it into a single static final instance, which has no outer reference. I prefer this to removing the subscriber in onDestroy, because it needs no lifecycle pairing.

One thing still needs a look. onCreate keeps calling addSubscriber with the same object, so I need to check whether addSubscriber ignores an instance it already has, or whether a list-backed version would gain duplicates. A test should recreate the service and confirm that old instances can be collected. It should also check how many subscribers the manager holds after several recreations.